Four activities (NEWProblemTypeActivity, ProblemTypeActivity, MapActivity and MainActivity) each carry their own copy of the "is the app in the background" check. The copies have drifted: their comments disagree, and MainActivity still has a separate pre-Lollipop path. The check should live in one shared place, so every screen behaves the same and there is only one implementation to maintain.

In NEWProblemTypeActivity, isAppInBackground gets the ActivityManager and walks getRunningAppProcesses. When it finds the process whose name matches the package name, it returns true unless that process's importance is IMPORTANCE_FOREGROUND. If no process matches, or the list is null, it returns false. ProblemTypeActivity and MapActivity do the same thing. MapActivity's javadoc, though, still talks about the top running task, which no longer matches the code. MainActivity uses the same process check on Lollipop and up, and on older versions looks at getRunningTasks(1) instead.

I'll keep each activity's public isAppInBackground method so existing callers don't change, and have it delegate to SignalService.isAppInBackground. That avoids moving all the callers at once. This only works if SignalService offers a static method that keeps the same process-importance semantics, including false on a null list. That still needs a look, as does whether it keeps MainActivity's pre-Lollipop branch. In this file the ActivityManager import becomes unused and goes away, and I'll check whether java.util.List is still used elsewhere before dropping it. A test should pin down the case where our process has foreground importance, the case where it has any other importance, and the case where no process matches.